The global settings object keeps server-driven values in fields whose names have nothing to do with what they hold. The CSJ video quota sits in something called a page-size limit, the share-news read coin sits in a timeout, and the current tab index sits in a retry counter. A pending high-activity task flag is called "ad enabled". This makes the fragments and the video ad manager hard to read and easy to break. Each of these fields should have a name that says what it stores. The app's behaviour must not change.

Today MyFragment copies each video rule's surplus into an AppConfig field. The CSJ surplus goes into pageSizeLimit, YLH into maxRetries, SDHZ into batchSize, FL into errorCode, the merchant (corAl) video into loadCount, CSJ full-screen into threadCount and Kuaishou into serviceStatus. The debug log right after already labels these as csjCount, ylhCount and so on, so the log shows what each field means and the field names say something else. The same mismatch holds for the rest. timeoutMillis holds the share-news readCoin. userToken and userId hold the risk app's name and package. hasNotified holds isFlVideoFlag, deviceId holds the channel, and channelCode holds the adcode key. vibrateEnabled holds isNeedReportClickAdEvent. retryCounter is compared with 4 in onResume, and with 2 in PanFragment, so it acts as the current tab index. adEnabled marks that a HIGH_ACTIVITY task in status 3 opened the installed app and still awaits its check in handlePendingInstall.

The cause is only naming. The values and the logic are sound enough, but anyone who reads `AppConfig.maxRetries--` in the ad manager would think it is a retry budget and not the YLH quota. I plan to rename each field after the meaning the log labels and the data sources already give it. The names become csjCount, ylhCount, sdhzCount, flCount, shCount, csjFullCount, ksCount, shareNewsReadCoin, riskAppName, riskAppPkg, flVideoEnabled, channel, adCodeKey, clickReportEnabled, currentTab and highActivityTrialPending.

I could keep the old fields and add explanatory comments, since some call sites already carry comments that work around the bad names. Comments drift, though, and every new reader would still have to map a name to its meaning. I could also add well-named accessors over the old fields, but that leaves two names for one value. A straight rename keeps each type and each assignment as it is and removes the confusion at the source. I will also update the comments that mention adEnabled or retryCounter by name, so they match the new identifiers.

This has to be a complete rename. The AppConfig declarations themselves need new names. Every reader and writer needs the same name: MainFragment, which fills the same counts and risk-app and channel fields; PanFragment, which sets the read coin and checks the tab value 2; and VideoAdManager. VideoAdManager uses the counts in quotaAdType, in the weighted pick, and in the decrement after a YLH ad closes. It probably has similar decrements for the other networks, and those need the same care. Other places that set the tab value or read the channel and click-report flags probably exist too, and I need to search the whole project for each old name. A missed Java reader fails to compile, so the compiler helps here. Any reflective or string-keyed access would not be caught, and I still need to check whether there is any.

The order of checks in quotaAdType and the pairing of weights to ad types must stay exactly as they are. The risk is in pairing: if I swapped, say, threadCount and loadCount while renaming, CSJ full-screen and merchant quotas would trade places without any compile error. So I will map each field by its source rule name, not by its position. The handling in handlePendingInstall stays as it is. Only the flag's name changes there.

The rename should not change behaviour, so a test should pin the mapping. After a task message with distinct surplus values per rule, each named count should hold its own rule's value. quotaAdType should still prefer CSJ, then YLH, CSJ full-screen, Kuaishou and merchant, with FL as the fallback. onResume in MyFragment should do its work only when currentTab is 4.